The setters in ProductRecommendRequest for display IDs, session ID and scene ID take a parameter named `str`. That name says nothing about what is being set, so the code is harder to read and the IDE shows nothing useful in hints. Give each parameter the name of the field it sets. Behaviour must not change.

Right now `setDisplayIds`, `setSid` and `setSceneId` each take a `String str` and assign it to the matching field with `this.`. The generic name hides intent at the call site and in parameter hints, especially when three setters sit next to each other with the same signature. I'll rename each parameter to match its field: `displayIds`, `sid`, `sceneId`. This is the usual Java setter idiom, and because the body already writes through `this.`, the shadowed field still gets the assignment. I am leaving `setPageSize(int i)` and the other numeric setters as they are to keep this change small, though they could get the same treatment later.

A parameter name is not part of the Java signature, so callers don't need any changes. The request built by the method above still reads `getDisplayIds()` and `this.sceneId` as it does now. No new test is required. An existing test of the built request params, if there is one, should still pass unchanged.